The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is unusual, so the bind code is hard to read. Every binding should use one clearly named child-view lookup, with no change in how views are found or how missing views are reported.

Each `bind` method here, and in the other item, dialog and empty-view bindings, assigns the target id to `id` and then calls `ViewBindings.a(id, rootView)`. On a null result it breaks out of `missingId`, so `id` names the view that was missing. I want these calls to use `ViewBindings.findChildViewById(rootView, id)`. It states the intent and takes the root first. I am not adding another wrapper, because that would keep two names for one lookup. The argument order is reversed, so I have to swap both arguments in every call. A half-converted call that passes the id where the root belongs would fail, probably at compile time.

The null checks, the `missingId` breaks and the casts stay as they are. `tv_reminder_content` is cast to `AppCompatTextView` in this class and to `TagTextView` in the reminder bindings. Each bind searches only its own root, so that is still fine. A type mismatch still throws ClassCastException rather than the missing-view error. `ItemMsgReminderBinding` assigns the result without a cast, so the new lookup probably has a generic return type. I still need to check whether any caller of `a` remains elsewhere. Tests should confirm that a complete layout binds every field, and that removing one view, such as `tv_red_flag`, reports that id.